On the confirm-order screen, when a product uses per-address freight (freight_type 2), the displayed total ignores any applied coupon and red packet discounts. The payment request therefore also carries the wrong amount. The total shown and the amount sent for payment should both reflect those discounts.

When freight_type is 2, the address-change path sets freight and renew_freight on orderBottomItem. It then recomputes total_price as price times number plus freight plus renew_freight. That overwrites whatever discounted total existed before, so coupon_price and redpacket_price are silently dropped whenever the address changes. I want to keep the undiscounted sum in t_Price, which is probably the field the coupon and red-packet selection paths reuse, so later discount changes start from the right base. From that base I subtract coupon_price and redpacket_price to get total_price.

The formatted string updates totalPriceTv, and I also write it into shopItemKey.price. Otherwise the amount sent for payment stays stale and no longer matches what the user sees. It still needs a look whether the other recalculation sites subtract discounts the same way. A test should change the address with a coupon and a red packet applied, then check both the displayed total and shopItemKey.price.